The order list screen shows one more row than it should for the logged-in user. A record that does not belong among this user's purchasable or cancellable orders still appears as an order row. The list should show only genuine orders. Cancelling one should then leave the correct remaining count.

Today the order list for user 1 produces five rows, and cancelling the 卡农 order (id 704) leaves four. One of those rows is probably a record the adapter should not treat as an order. Related suites point the same way. The money screen now expects its row texts to match exactly two unpaid orders, rather than just checking that they start with them. User 1's interview list now expects the 03-09 and 03-05 entries. So the likely fix is in how orders are selected or filtered upstream, and the test should not paper over it.

The test in this file has to follow the corrected behaviour. It should expect four rows at first and three after the cancel. The 卡农 buy and cancel flow, and rating 黄河协奏曲, should still work unchanged. What the test must pin down is the exact count before and after cancellation, so that a stray row returning would be caught. I still need to check which record is dropped and confirm it shows up on the screen it belongs to.